The small level screen configures its system bars and toolbar through short, unclear method names on ImmersionBar and the support action bar. These are not the libraries' public API, so the screen is hard to read and probably won't build against them. It should use the documented calls and keep today's look and back-arrow behaviour.

In onCreate, SmallLevelActivity chains ImmersionBar.r0(this) through k, k0, S, c and H, then calls s(true) and v(true) on getSupportActionBar(). The same k, k0, S, c, H and s, v calls sit in LevelActivity, while RulerActivity, ScreenActivity and the two Led activities chain ImmersionBar.r0(this) through G and H, plus q in some. Comparing them, the calls line up with with, fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init. The action bar calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm swapping in the real names one for one, with the same arguments in the same order: appbarColor for the status bar, backgroundColor for the navigation bar, and true elsewhere. The behaviour stays as it is. I'm not reworking the setup into a shared helper, because each screen differs slightly.

The sibling activities need the same cleanup. For those that hide bars, that means hideBar with com.gyf.immersionbar.BarHide instead of the unclear ac.a_2 and systembar.BarHideMode references. Any leftover imports still need a look. A check should confirm the screen builds and shows the expected bar colours, and that the toolbar's up arrow still routes through goBack.